The view binding classes for the divination activities do not line up with the binding library the project builds against. They import helpers and annotations from packages such as bindsupport.views and annotations.markers, and the ones in sibling activities name different packages again. The star-sign fate screen (spinners for sign and blood type, an image, a submit button and a results list) needs a binding that works with the Butterknife runtime and the AndroidX annotations the rest of the app uses. That lets the screen compile and its fields and submit click get wired up. The binding behaviour itself should stay the same.

Right now XingZuoMingYunActivity_ViewBinding looks up views through ViewLookup.requireViewAsType and ViewLookup.requireView. It wires the submit button with a BoundClickListener whose onClick forwards to target.onClick, and it marks its constructors and unbind with MainThreadOnly and MustCallSuper. The class already implements butterknife's Unbinder, and the activity uses butterknife.BindView. So the helper packages are the odd ones out. They do not match the library the binding is meant to work with, and ShengXiaoPeiDuiActivity_ViewBinding pulls from yet another set of packages. I want all of them on one vocabulary.

The fix is to move to butterknife.internal.Utils and DebouncingOnClickListener, plus androidx.annotation.UiThread and CallSuper. Those are what Butterknife's own bindings use, and XingMingDaFenActivity_ViewBinding and ShengXiaoPeiDuiActivity_ViewBinding are getting the same treatment. I could write a small local shim with the old ViewLookup and BoundClickListener names, but that would keep a second, parallel API alive for no gain.

The one change that is more than a rename is the listener. DebouncingOnClickListener wants doClick overridden, not onClick. If I only swapped the base class and kept onClick, I would be overriding a final method, and the class would not compile. So the override has to become doClick(View), still calling target.onClick(p0). The debounce also means rapid repeated taps on submit may be dropped, which is probably fine for a query button. The lookup semantics I keep intact: the same ids, the same description strings ("field 'mSubmit' and method 'onClick'" and so on), NiceSpinner, ImageView and RecyclerView as the expected types, and mSubmit stored as a plain View with submitView kept for unbind. The unbind body itself I leave alone apart from its annotation.

The other binding classes need the matching edits. The rest of the project still needs a look for any leftover references to the old helper packages, and the build must declare the Butterknife runtime and androidx.annotation. A test should inflate the layout, construct the binding, and check three things: every field is non-null and of the right type, a click on R.id.submit reaches onClick, and a second unbind throws as the comment says. A layout missing spinner_xingzuo should fail binding.